The album download screen sometimes never closes after all its files have finished. If the server reply lists two rows with the same file name, the screen waits for more downloads than it actually queued. If a download ends while the app is in the background, it is never counted. If a failed file is retried, it is counted twice. When the reply is missing or unreadable, the user sees nothing and is left on an empty list. The screen should close exactly when every queued file has ended. A bad reply should tell the user the network was slow and to try again.

Today `TotalFileCount` is set to `Jarray.length()`, the number of rows in the reply. The rows are then put into a `HashMap` keyed by name, and a later row with the same name replaces the earlier one. `enqueueDownloads` therefore queues fewer files than there are rows. `CurrentFileCount` is bumped in `DownoadingProgress` on each completion or error, and the screen finishes when the two counts are equal. If the reply has even one duplicate name, that point is never reached. The fix is to keep the row count while reading, then set `TotalFileCount` to `ImageUrls.size()` just before enqueueing. Reading the map size is better than deduplicating the rows by hand, because it always matches what was actually queued.

The second cause is the listener lifecycle. `fetchListener` is added in `onResume` and removed in `onPause`. A download that completes or fails while the screen is in the background never reaches `DownoadingProgress`. The `getDownloadsInGroup` refresh in `onResume` updates the adapter but does not count anything, so those files are lost from the tally. I'll keep the listener attached until `onDestroy` and remove it there, before `fetch.close()`, leaving `onPause` with only the super call. Replaying the count from stored state on resume was the other option. It is messier, because I would have to tell apart files already counted from files not yet counted. One thing still needs a look: `onResume` adds the listener again on every resume, so I should confirm that Fetch ignores a second add of the same instance.

Retries are the third problem. `onError` counts a file. If that file is later queued again, it can complete or fail once more and be counted a second time, so the count can go past or skip the total. I'll record the id of each failed download in a set inside `onError`. In `onQueued`, if the id comes out of that set, I'll decrement `CurrentFileCount`. A first-time enqueue has no entry in the set, so nothing changes for it. A file that fails, is retried and fails again is counted once, not once per ending, which is what "stops counting until it ends again" means. I still need to check which path triggers the retry, probably the adapter through `ActionListener`, and that it goes through `onQueued`.

For the bad-reply case, `doInBackground` leaves `responseString` null on a non-2xx reply or an exception. `onPostExecute` then throws while parsing, and both catches only print the stack trace. I'll add `MyAlerts.showWarning(DownloadListActivity.this, "Slow Network Connection try again")` to both catches. The screen still stays open, and the empty-rows dialog branch is left as it is. While I'm in `doInBackground`, I'll close the OkHttp `Response` once its body is read, so the connection is not leaked when the reply is unsuccessful.

The same counting and lifecycle fixes belong in the sibling `DownloadListActivity` classes of the other app packages, each importing its own `MyAlerts`. I'll also update the comments: the field doc, the listener placement and the example in `DownoadingProgress` now speak of files rather than rows.

Tests should check four things. A reply with duplicate names finishes after the distinct files end. A download that finishes while the screen is paused still closes it. An error followed by a retry and a completion counts once. A null reply shows the warning and leaves the screen open.